The login session is held under different names across screens: AppConfig.token in some places, AppConfig.session and AppConfig.loginCookieStore in others. The shared config now keeps one session value that every login sets and logout clears. The "my orders" screen should check and attach that same session, so its order list and confirm requests go out with the current login.

This screen makes two requests with com.a.a.a_2. One loads the order list, with a loading dialog that pull gestures never show. The other confirms an order by the selected id. Both check AppConfig.token for null and pass it to request.a before sending. The shared config now holds the login state in a single CookieStore field, cookieStore, with a comment saying that requests attach it when it is not null. Other screens are moving off token, session and loginCookieStore in the same way, so token probably no longer carries the session and may not exist at all.

I keep the same guard and only point both checks and both request.a calls at cookieStore. Behaviour without a session stays as it is. The list does nothing and the confirm tap shows no message. A test should pin two things. When cookieStore is set, both requests carry it. After logout sets it back to null, neither request is sent.